The app-selection bottom popup relies on helpers with unclear names for its screen-height cap and its loading animation. It also looks up a layout and view IDs that no longer match the app's resources. The popup should inflate the current select-app layout, find its list, loading image and loading container by their current IDs, and show the standard APNG loading animation. It should keep the 80% screen-height cap, and the selection callback should be able to receive a missing component name.

Today `SelectAppPopup` inflates `bottom_popup_select_app` and finds `rv_menu`, `progressBar` and `loading_view`. It caps its height with `g_2.h(context)`, and its spinner drawable is built with `a_2(b_2(context, R.dimen.dp_32))`. I can't tell what those helpers do from their names. The resource table now defines `recyclerView`, `loadImg` and `loadingView`, so the old lookups would not resolve. The other popups are moving the same way: `LoadingPopup` switches to an `APNGDrawable` loaded from `R.raw.loading`, and `UpdatingPopup` and `DialogPopup` switch to `ScreenUtils.getScreenHeight()`. I'll follow that pattern so all popups share one height rule and one loading animation. I won't wrap the unclear helpers.

The 80% factor and the toInt truncation stay as they are. The loading view is still set visible and the list hidden until AppLoader's update task swaps them. `onAppSelected` becomes `String?`, probably because some callers can pass null. Overriders and callers of `onAppSelected` need a check for this signature change. I also need to confirm that `popup_select_app` and `R.raw.loading` exist, since a missing ID makes `findViewById` return null and crash. A test should open the popup and check three things: it inflates without a null lookup, the loading image shows the APNG, and the height never exceeds 80% of `getScreenHeight()`.